SentRequestStatus and its sibling Realm model classes still use Java-style hand-written getters and setters over private fields, which reads as boilerplate in Kotlin. Callers should be able to read and write code and displayName as ordinary Kotlin properties, with the same JSON mapping and null behaviour.

Right now SentRequestStatus keeps code and displayName as private nullable fields annotated with @SerializedName("code") and @SerializedName("display_name"). It exposes them only through explicit setCode, setDisplayName, getCode and getDisplayName functions. Those accessors just pass the value through, so they add nothing. The cleaner form is to make both public var properties. Kotlin generates the same getter and setter names for Java callers. Gson still fills the fields from the same keys, and Realm can still subclass the open class. The null semantics stay as they are: a missing key leaves the property null.

The doc comment talks about "callers of both getters," so I'm rewording it to "readers." The same pattern runs through RequestType, RequestStatus, the sent and received type and status classes, Wallet and BankAccount, so I'm converting those together. Kotlin call sites that use getCode() or setCode() probably need to switch to property syntax, and that still needs a look. A test should check that JSON with and without each key deserializes into the expected values or nulls.